The coupon preview check in the social test and the game preview check in the deal test read the served page with a bare URL reader in the screen test helpers. Page fetching in these UI tests should go through one path, and the old reader should go.

Right now `Screens.read` opens the URL with `new URL(url).openStream()` and drains it through a `Scanner` with the `\A` delimiter. Its doc comment says only that it returns the page the URL serves and that an error status such as 404 throws. It has two callers. The social test passes it the last URL loaded into the preview `WebView`, and the deal test passes it the `gamepreview` URL from the `BundleBean`. Both then assert on text in the page, such as the coupon name and price, or the prize line. There is a real edge case: on an empty body, `Scanner.next()` throws `NoSuchElementException` rather than returning an empty string. This helper is easy to drift away from however the rest of the tests fetch pages.

I plan to point both callers at `Screens.fetch` and delete `read` outright, not keep it as a wrapper, so nothing can slip back to the raw stream. I still need to confirm that `fetch` takes the same URL string, returns the body as a `String`, and fails loudly on an error status, so the existing `assertTrue(page, …)` messages still show the page. Once `read` is gone, the `IOException`, `InputStream`, `URL` and `Scanner` imports in `Screens` become unused and go with it. The two test assertions stay as they are. They are what pins the behaviour down: the page must still arrive in full and contain the expected text.